The thumbnail scaling in FilePreviewer repeats the same scaled-instance call in two near-identical branches that differ only in which side gets the preview size. I'd like it collapsed into one readable statement, with thumbnails looking exactly as they do now.

Right now, when the loaded ImageIcon has positive dimensions and either side exceeds PREVIEW_SIZE, the code branches on w > h. For wider images it scales to PREVIEW_SIZE wide with -1 for the height. Otherwise, including square images where w equals h, it passes -1 for the width and PREVIEW_SIZE for the height. The two calls share the same image, the same Image.SCALE_DEFAULT hint and the same wrapping in a new ImageIcon, so the duplication only hides the one real difference.

I'll make a single getScaledInstance call and pick each argument with a conditional on w > h. Each argument must keep the same condition and the same branch order so that ties still scale by height. I'll also add a short comment saying that -1 keeps the proportions, because that is the non-obvious part. Images at or below PREVIEW_SIZE still skip scaling, and thumbnail is still set to icon inside the positive-size check, so no other code needs to change. A test should cover a wide, a tall, a square and a small image and check that each resulting thumbnail has the same dimensions as before.